Three account screens cannot read the server's responses yet: the store-type (inquiry type) picker, the shipping address list, and the address detail/edit screen. Their JSON needs to be turned into model objects so that users can pick a store type and can view, set as default, delete and edit their addresses.

ParserJson is a small set of static, named entry points. Under the "account" section it has province_list and findPasswordByMobile, and each one hands off to the generic parse(json, Class) helper with Gson. Nothing parses the store type list, the address list or a single address detail, so the activities that request these endpoints have nothing to pass their responses to. I'll add getStoreType, address_list and address_detail to the account section, returning StoreTypeListBean, AddressBean and AddressDetailBean, and import those three. The names follow the existing style, where each method is named after the endpoint or action.

I could call parse directly from each activity. But every other caller goes through a named ParserJson method, so one place maps each endpoint to its bean, and I'll keep it that way. The bean classes need to line up with the server's field names, and that still needs a look. Along with this, AddressManagerActivity needs its dialog dismissed and its button label reset even when setting the default fails. AddressDetailAndModifyActivity needs to use ToolsUtil.checkPhone for validation. A Robolectric test should cover listing addresses, setting a default, deleting one, and opening the detail screen.